Once the music has been stopped, the game cannot start it again: playing the track afterwards does nothing, as it would fail on a real device. Pausing and resuming the game with sounds on and music off should also bring the sound effects back without restarting the music. Stopping and restarting the music should give a playing track.

Today stopMusic calls stop on the MediaPlayer and keeps the object. playMusic only builds a new player when the index changes or musicPlayer is null, so after a stop it tries to start the same stopped player. Android rejects start in the stopped state, so the track stays silent. The fix is to release the player in stopMusic and null the field, so playMusic creates a fresh one. releaseMusic also has to release a player that exists but is not playing. Other gaps in the same class get fixed at the same time. stopSounds passes sound ids to soundPool.stop, but stop expects stream ids. The play call should record the stream id each sound last played on, so stopSounds can stop those streams. release should also free the SoundPool itself.

In the test, I reuse the existing toggle taps and then pause and resume the controller. The test checks that the 23 sound ids reload while musicPlayer stays null. Then I turn music back on and set the shadow player's InvalidStateBehavior to EMULATE, so a start from the stopped state fails the way it does on a device. After that I call stopMusic followed by playMusic(musicIndex) and assert that isPlaying is true. Without EMULATE, Robolectric might let the stale player start, and the test would prove nothing.